The epic that loads popular locations on opening the geo location search screen is built from opaque, untyped helpers. Nobody can tell what it does or when it fires. It also no longer lines up with the store's action and state types now that the store is being retyped. The wanted behaviour is a typed epic with clear conditions. It fires on screen open, only while popular locations are still empty, and runs off the main thread.

Right now `StateEpic.invoke` hands the actions to a stack of helpers: `FlowKt.o`, `r0_2`, `AlertNameField`, `StoreFactory.create`, `ActionStream`, `BannerView`, `SearchAlertViewModel` and `LaunchSecondaryCoroutine(3, null)`. Their names say nothing about what they do, and even the KDoc admits it. The class takes `GeoLocationAction` and a `SuspendTransform` and returns an inferred type. Meanwhile `GeoLocationStore` is moving to `MviStore<GeoLocationState, LocationSearchAction, LocationNavigation>` and exposes `dispatcherProvider` as internal. The sibling effects `MainEffect` and `SearchEffect` are becoming plain function types over `Flow<LocationSearchAction>` and `() -> GeoLocationState`, so this epic has to match them.

My intent is a straight operator chain. It narrows to `LocationSearchAction.OpenScreen` and keeps an action only while `getState().popularLocationList` is empty. It then maps through a `suspend (LocationInputMode) -> LocationSearchAction` transform using the action's `locationInputMode`, and ends with `flowOn(store.dispatcherProvider.retryPolicy)`, the same pattern the sibling effects use. The class implements the function type directly, so it can sit alongside them.

The state check happens on each action. A second OpenScreen after the list has loaded emits nothing, while one that arrives before loading finishes still triggers. Callers and DI that build `StateEpic` with the old transform type need updating.

Tests should pin down four things. OpenScreen with an empty list emits the transform result for that input mode. OpenScreen with a non-empty list emits nothing. Other actions are ignored. The transform receives the action's own mode.